The analytics abstraction is named AnalyticsSink, and everywhere it is consumed now has to use AnalyticsTracker instead. That covers the dialog sections' composable, the background tasks, the subscription manager, the view-model actions and the other screens. Consumers and dependency resolution should agree on one analytics type.

Right now the dialog composable in DialogSections remembers an analytics instance. It resolves it with LogMessages.resolveInstance(AnalyticsSink.class, koinScope3, ...) only when $dirty2 is set or the remembered slot is EmptyRemember.Empty. Otherwise it casts the remembered object back to AnalyticsSink. The type everyone is meant to depend on is AnalyticsTracker. Leaving this site on AnalyticsSink would either fail to compile or ask the scope for a type that probably has no binding. So I switch both the class literal handed to the resolver and the cast. The remember logic and the scope stay exactly as they are.

The same swap is needed at every consumer: UsageChartKt, ReferralRoute's parameter and its cached resolution, DailyStatusTask, ProtectionActiveTask, SubscriptionManager, ViewModelAction, DnsLevelAction, AppUsageItemsKt, AppHelpers and ComposeBlockLambda. Some local names like analyticsSink can stay, since only the type matters. I still need to check that the DI module binds AnalyticsTracker. A test should resolve AnalyticsTracker from the scope and check that the dialog's tracked events reach it.